The audio playback service behaves unreliably around its playing, paused and stopped status. Checks and updates of that status can interleave across threads, so the service may report the wrong state or start and pause at the wrong moment. Preparing a track again also leaves the previous media player allocated. In addition, the track length is only recorded when a listener is attached. Playback state needs to stay consistent, old players need to be freed, and duration should always be known.

Right now every state accessor (isStopped, isPlaying, getState, setState, togglePlayPause) synchronizes on the `state` field itself, which is a boxed Integer. That is broken in two ways. setState assigns a new Integer to `state`, so threads that enter the block before and after the assignment lock different objects. Also, small Integer values come from a cache shared across the whole VM, so unrelated code locking on the same value contends with us. The fix is a dedicated private final Object used only as the monitor. I'll keep `state` as an Integer to keep the change small, but every synchronized block switches to the new lock. Nested acquisition, as when togglePlayPause calls getState, still works because Java monitors are reentrant.

preparePlayer creates a new MediaPlayer every time without releasing the old one. Each instance holds native codec resources, so repeated preparation leaks them and can eventually stop new players from being created. I'll call release on any existing player before replacing it. On the first call the player is null, so the release has to be guarded.

sendDuration only sets `duration` when `receiver` is non-null. Any other code that reads `duration` probably sees a stale or zero value if nothing is listening yet. Reading it from the player before the receiver check fixes that, and the behavior when a receiver is attached stays the same.

Tests should check that state reads stay consistent while another thread toggles play and pause. They should also check that preparing twice releases the first player, and that the duration is set with no receiver attached.